The private helper in NoticeContentInfo is named isEmpty, yet it returns true when a string is non-empty. check reads as if it passes only when every field is empty, and its parameter is capitalised like a type. Readers misread the validation. Names should match behaviour, with results unchanged.

Today the helper isEmpty returns !TextUtils.isEmpty(str), so it is true for non-empty strings. check(NoticeContentInfo ContentInfo) returns true only when the argument is non-null and noticeID, NoticeVersion, title, summary, detail, detailUtrl and time are all non-empty on this instance. The behaviour already matches the doc comment, but the code reads as the opposite. I rename the helper to isNotEmpty rather than flip its body and every call site, because renaming keeps the logic exactly as it is. I also rename the parameter to contentInfo so it no longer looks like a type.

The method is private, so no caller outside this class should break, though I'll confirm nothing else in the class uses it. The argument is still used only for the null test, and the fields checked are still this instance's own, so an edge case like passing a different object behaves the same as before. A test should check that a null argument gives false, that a fully filled instance gives true, and that any one empty or null field gives false.